The campaign selectors return untyped async results (AsyncResult<*>) for active campaigns, teaser campaign recipes and partner campaign recipes. Every caller has to cast or guess what the payload is. Callers should get properly typed results, so that misuse is caught at compile time and casts scattered through the UI and view models can go away.

Right now selectAllActiveCampaigns, selectTeaserCampaignRecipes and selectPartnerCampaignRecipes all return AsyncResult<*>. The first two do so because the underlying CampaignState fields are themselves star-projected. The partner map is already typed as AsyncResult<List<Campaign.Recipe>>, but its selector throws that type information away. The real fix has to start in the state. I'm typing activeCampaigns as AsyncResult<List<Campaign>>, teaserCampaignRecipes as AsyncResult<List<CampaignRecipe>>, and the partner map as Map<String, AsyncResult<List<RecipeBase>>>, still backed by a CacheMap. The selectors can then simply declare matching return types. Keeping the star and casting inside each selector would only hide the problem.

Several other places have to follow. The reducer for PartnerCampaignRecipesLoad builds its old and new results with the element type, so those switch to RecipeBase. The AsyncCampaignListSerializer on the persisted activeCampaigns probably needs a look to confirm it matches List<Campaign>. Callers that currently cast need cleaning up.

One edge case stays as it is: an unknown campaignId still falls back to AsyncResult.Init(), which now infers the typed result. A test should pin down that fallback, and also check that a Loading state for a partner campaign still carries the previously loaded recipes.